The profile fragment hard-codes an SDK level of 24 in its version check and the raw string "android.media.action.IMAGE_CAPTURE" as the camera intent action. Both should use the platform's named constants so the intent is clear and typos are caught at compile time. Behaviour must not change.

In PerfilPersonalFragment, onCreateView installs a permissive StrictMode VmPolicy when Build.VERSION.SDK_INT >= 24. startCameraIntent builds its capture intent from the literal action string. Both values are correct, but they are magic values. I am replacing them with Build.VERSION_CODES.N, which is API level 24, and MediaStore.ACTION_IMAGE_CAPTURE, which resolves to that same action string. The comparison keeps >=, so the set of devices that get the policy stays the same. The camera app still receives the same action and still writes to filePath. This probably needs a MediaStore import, which the file may not have yet.

The same cleanup is happening elsewhere, for example the matching version check in SignUpPhotoFragment, so I am following that pattern. I am not questioning the StrictMode workaround itself; that is out of scope. No new test is needed beyond confirming that the camera flow still launches and writes to filePath on devices at or above API 24.